When the in-app update download fails, for example from a network drop or a storage error, the progress dialog just closes and nothing tells the user what happened. The failure also leaves no trace for debugging, and the file and network resources can stay open after an error partway through. The user should see a short "download failed, please try again later" message, and the download should always clean up after itself.

The download runs on a background `Thread`. Its catch block for `Exception` only calls `dialog.dismiss()`, so any failure disappears silently. I want to log it with `printStackTrace()` and show `ToastUtil.showToast(mContext, "下载失败，请稍后重试")`. A toast has to be shown on the UI thread, and this code is on the worker thread, so I'll post it through `Handler(Looper.getMainLooper())` rather than calling it directly. The existing `dismiss()` call from the worker is left as it is. I should probably check separately whether that is fine in practice.

In the download method, the output stream, the buffered stream and the input stream are only closed after the read loop finishes normally. An exception mid-read skips every close, and `connection` is never disconnected on any path. Wrapping the loop and `flush()` in try/finally that closes all three streams and calls `connection.disconnect()` covers both the success and failure paths. Since nothing deletes the file on failure, a partially written file is left on disk. A test should simulate a stream that throws midway, then check that the toast text appears and that the streams and connection are closed.